Several UI tests compute a view's bounds in its window, each with its own copy of the same getLocationInWindow code. The on-screen checks drift apart, and other tests borrow bounds from the profile test. A single shared way to get a view's window bounds is wanted, so that every test measures layout the same way.

Right now, TestServers' layout check builds each view's Rect inline: it allocates an int[2], calls getLocationInWindow, and adds getWidth and getHeight. ProfileTest has a static rect(View) that does exactly the same thing. ChatTest, GameTest and SignUpTest call ProfileTest.rect, and FeedTest.onScreen repeats the arithmetic by hand with its own bounds test against root. The cause is plain duplication. The geometry helper lives in ProfileTest, one of the tests that use it.

I'll move rect(View) into TestServers as a static helper, since that is already the shared utility class, and use it in the layout loop. ProfileTest's copy goes away. Its onScreen check, ChatTest, GameTest and SignUpTest then call TestServers.rect. FeedTest.onScreen becomes ProfileTest.onScreen(t) plus a bottom check against root's height. The behaviour to confirm is that the rects are unchanged (left/top from the window location, right/bottom offset by size), so the existing overlap, containment and ordering assertions still pass unchanged.